Tapping a unit in the video browser skips a level. Instead of that unit's own sub-units, regions and cameras, it shows what the unit's first sub-unit holds. Sibling sub-units such as Garden are never offered, so part of the tree cannot be browsed. Each tapped unit should list its own contents.

In FragmentList2's doInBackground, the list is first loaded for mUnitId. Its first entry's controlUnitID then becomes the parent for the sub-unit, region and camera queries, whatever mUnitId is. That suits the root (id 0), where the first unit returned is the platform's centre unit and the root view deliberately shows that unit's children. For a tapped unit it drops one level. It also queries nothing when a tapped unit has no sub-units, so a leaf unit's regions and cameras are never fetched. I'll keep the first-unit step only at the root and use mUnitId itself as the parent otherwise. I'll also relax the non-empty check for non-root ids so leaf units still get their regions and cameras queried.

VideoTest currently encodes the wrong behaviour: the first tap goes straight to Gate. It should pin down four things. The root rows stay Community, Rooms, Front door. Tapping Community lists Gate house and Garden. Tapping Gate house then lists Gate. Two back presses return to the unchanged root list.